In the `ExtendableSavedState` constructor that reads from a `Parcel`, the element count read from the parcel is stored in a local called `readInt`. That name describes the call, not the value, which makes the code harder to follow. The count should have a name saying it is the number of saved entries.

The private constructor reads one int from the parcel and uses it four times. It sizes the `keys` string array, sizes the `bundles` array, sets the initial capacity of the `SimpleArrayMap`, and bounds the loop that pairs `keys[i]` with `bundles[i]`. The local holding it is called `readInt`, which echoes the method that produced it rather than what it means. A reader has to trace it back to see that it is the entry count the comment mentions. I'm renaming it to `size`, which matches the comment about the count sizing both arrays and reads naturally as the map's capacity.

This is a pure rename. The read order stays the same: super first, then the int, the string array, and the typed bundle array. The array lengths, map capacity and loop bound all stay the same, so parceling behaviour is unchanged and nothing else in the class or its callers needs touching. No new test is needed. Any existing round-trip test that writes states and reads them back should still pass unchanged.